Several problems with the VanishPlayers clock plugin. A player who joins still sees or is seen wrongly by people who already have the clock toggled on, because those players are not hiding the newcomer. The join check for the clock uses "vanishplayers.*" permission nodes, while the rest of the plugin uses "vanishplayer.*", so the clock is not given on join. Running the command from the console crashes. Reset does not restore visibility. Config reload errors are invisible to the player who ran the command. Successful commands print usage.

On join, the handler removes the player from the toggled list and may hand out the off clock. But nobody who already has vanish toggled on hides the new arrival, so they see that player until they toggle again. I will loop over toggled and call hidePlayer for the joiner. The same handler checks "vanishplayers.admin" and "vanishplayers.clock". The intended node is probably "vanishplayer" without the s, to match the plugin's other checks, though I still need to confirm that and plugin.yml. I will align the names.

In onCommand, sender is cast straight to Player, so the console gets a ClassCastException. A guard that returns false for non-players is enough for now. When the config reload throws InvalidConfigurationException, only the console sees the message, so I will send the same text to the player. The reset branch just removes the player from toggled. That leaves everyone still hidden on their client while the clock shows off. Calling toggleClock when the player is in toggled runs the normal unhide path, and a player who is not toggled stays as they are. Finally, the method ends with return false, which makes Bukkit print usage after every handled command that reaches that line. It should return true.

Testing should cover these cases. A toggled player does not see someone who joins afterwards. A player with vanishplayer.clock gets the clock on join. The console can run the command without an exception. After reset, hidden players become visible again. A handled command prints no usage text.